When a product is picked through the search box of the product picker on a sale, an order's "add more" panel or the order edit panel, the wrong thing lands on the line. The row can get a different product than the one tapped. It is priced at the buy price, with the last digit cut off, instead of the sell price. It also carries none of the code, unit, stock and price details that are needed later. Totals, saved sales and stock then come out wrong. Picking from search should behave exactly like picking from the plain list.

Both sale adapters handle a tap in the search results in the same broken way. The handler looks the product up by position, but in the wrong list: `ProductSaleAdapter2` uses `allProducts.get(position)` and `ProductSaleAdapter` uses `filteredProducts.get(position)`. The position it gets is a position inside `searchRv`'s adapter. After typing "las", position 0 is Lassi in the results, but in the other list it is whatever comes first, usually Tea.

The unit price comes from `getProductBuyPrice()` rather than the sell price. It is then run through `CommonUtils.removeLastChar`, which looks like it is meant to strip a currency suffix from display text. Here it is applied to a plain `String.valueOf(double)`, so it just chops a digit. The row model is also only given a name, category, image and id. It never gets a product code, unit type, opening quantity, buy price or sell price, and whatever saves the sale and adjusts stock probably reads those. Finally, `remove(position)` drops the item at the search position from the full list, which is probably the wrong one.

The fix is to read the tapped product from `((ProductListAdapter) searchRv.getAdapter()).products`, since that list is what the user actually sees. I use the sell price as the unit price and parse it directly. I copy code, unit, opening quantity, buy and sell price onto the row as the plain-list path presumably does, and I remove the product from the list by object rather than by index. I could re-filter the full list by the current search text to recover the item, but that duplicates the adapter's own filtering and could drift from it. Taking the item the adapter holds is the direct answer.

The order edit panel also has a line picker with a search box, and it goes through a different handler. It probably has the same defect, so it needs a look and the same treatment. Its line price field `ppqTil` must still override the picked price after a search pick.

For tests, the shared `pickProduct` helper in `ShopJobs` gets an overload that takes a search text. With a search text it types into `searchEt` and taps inside `searchRv`; without one it keeps tapping `productListRv`. The sale test adds Lassi at 12.5, picks it via "las" for 2 more units, and checks that the total goes from 30.0 to 55.0. It also checks that the customer due, the sale amount and Lassi's stock (8 down to 6) follow. The "add more" test in `OrdersJobsTest` does the same. It expects 76.0 and a saved amount of 96.0, three items with the third having id 3, and Lassi's stock at 6. Those assertions only hold if the tapped product, its sell price and its stock fields all reach the row.

For the edit panel, I write a small `pickInEditPanel` helper that runs the same sequence on a line's `ll_prod_spinner`. I reuse it for the existing Lassi-by-list case, so the dialog steps are no longer written out inline. The renamed test switches the Tea line to Lassi by search with 3 units and expects 37.5. It then sets the line price to 15 and expects 45.0. After submit it checks that the saved item has id 2 and quantity 3 with an amount of 45. Tea's stock should be back at 22 and Lassi's at 5, which pins both the product swap and the stock return.